On the big growth chart screen, switching between year ranges fast can leave the wrong data on screen. A late response for an earlier selection overwrites the current one. The loading indicator can also stay up when a request fails or returns nothing usable. Old line labels can linger after a re-render. The chart should always match the selected range and never get stuck loading.

Right now the growth request callback caches the response per range, in fields like allYearGrowth, keyed on `day`. It then calls renderGrowth(rsp) whatever the current selection is. So if the user taps a range and then another before the first reply arrives, the slower reply wins. I'll keep caching every response but only render when `day` equals selectedYear. That way a stale reply is still saved for later without being drawn. Neither the failure path nor the case where the response isn't usable calls hideLoading, so the spinner can hang. I'll hide it in both. After a successful cache I return early, and on that path the spinner is probably cleared by the render or by the later selection.

In renderGrowth, the change, mid and danger label views are only filled for the lines that exist. If a new response has fewer than three horizontal lines, the old text stays. I'll clear all three before the loop. A test should pin down three things. An out-of-order response doesn't replace the chart for the selected range. Failure and empty responses hide the loading indicator. Fewer lines leave the spare labels blank.